The live room's view model now exposes its room state differently: the male check is `isMale`, and the room type, role and apply-status LiveData are read through getters. The room-type observer and other callers still use the old accessors, so they no longer build. Point them at the current accessors without changing behaviour.

`handleRoomTypeChanged` compares the incoming `RoomType` with the view model's stored room type and skips the update when they are equal. Otherwise it passes the male flag, the VIP flag, the current apply status, the new type and the current role to `fragment.updateApplyViews`, then picks a layout depending on whether the type is `EXCLUSIVE`. It reads all of that through `roomType`, `isMale2()`, `applyStatusLiveData` and `roleLiveData`, which no longer match the view model's surface.

I'm swapping in `getRoomType()`, `isMale`, `getApplyStatusLiveData()` and `getRoleLiveData()` and leaving the logic alone. The inequality check still holds when either side is null. The same swap is needed in the apply-status and role observers, the queue and gift dialogs, and the remote-user observer. In those places the channel id now comes from `sid`, replacing `channelId` and the unclearly named `a()`. A test should confirm that `updateApplyViews` runs only when the type differs and receives the same arguments as before.